The click dispatcher and the listeners and callbacks that sit alongside it are hard to read. Their constructor parameters are named `obj` and `i`. They also carry dead statements that do nothing: bare `getClass()` calls, locals that are assigned and never read, and a redundant `ItemView` cast. Behaviour should stay exactly as it is, but the code should say what it does, so that later changes are less risky.

In `DispatchingClickListener`, the constructor takes `(Object obj, int i)`, which hides that these are the owner and the action code. The default branch, which handles `BottomSelectionView`, reads `DEFAULT_STYLE_ATTR` into an unused `flag` and then calls `bottomSelectionView.getClass()`. It casts the view to `ItemView` only to call `getId()`, reads `EditorFragment.DEFAULT_SELECTION` into an unused local, and calls `editorFragment.getClass()`. None of this affects the result. The cast to `ItemView` could throw if the view were some other type, but only `getId()` is used and that lives on `View`. Passing `view.getId()` straight through gives the same id for item views. The casts to `CallbackDispatcher` and `EditorFragment` stay as they are, so a listener of any other type still throws `ClassCastException`, which is what the comment documents. The write to `selectedId` must still happen before `updateItemColors()`.

The same cleanup applies to the sibling classes: `CallbackDispatcher`, `RateClickListener`, `ResultCallback`, `ElementDeleteListener`, `WallpaperApplyListener` and `InAppReviewHelper`. That means renaming their parameters, dropping the no-op calls and locals, and removing any imports that become unused. The rename of `ColorLayer` to `ColorOption` and of `shadowColorLayer` to `shadowColor` has to match the other files that use them. A test should click a bottom item and check that `onBottomSelectionChanged` receives that view's id after the colors update.